The personal-info presenter hard-codes full endpoint addresses for updating the profile, uploading an avatar image and binding a third-party login. Other presenters do the same, and they disagree on host and scheme for what is the same API. The goal is for every presenter to take its endpoints from one shared place, so the backend address can change in a single spot and all screens stay consistent.

Right now PersonalPresenter builds three OkGo posts from literal URLs: the update_info call that sends the avatar, the img_upload call that sends a signed type plus a multipart file, and the third_party_bind call with platform and code. Across the presenters I'm touching, the same paths such as img_upload appear under several different hosts, some over http and some over https. Which host a screen reaches depends on which presenter runs, and moving the backend means hunting down literals. I'll route each call through the shared URL holder the project already has, LmmUrl, using its updateInfo, upload and bindThird fields. I won't add per-class constants or a local base-URL string, because that just spreads the problem out again.

Only the address changes. The signed params from EncryptionUtil, the multipart file part, the response types and the callbacks all stay as they are. I still need to confirm that each LmmUrl field resolves to the same path as the literal it replaces. This matters most where a different field name stands for the same path, for example getOrderDetail for order_info and submitService for service_apply. I also need to confirm that one host is right for every screen. The other presenters (report, restaurant, supplier, refund, comment) get the same treatment. A test should check that each presenter posts to the expected LmmUrl path and still carries the same parameters.